The carousel page binding, like several other view binding classes, still relies on in-house helpers: a custom child-view finder and a custom carousel image view type whose purpose is unclear. These bindings should instead use standard AndroidX pieces, so that the image field is a plain image view and child lookup goes through the view binding library's own lookup. This keeps the bindings consistent with the other bindings being moved the same way. It also removes a dependency on unclear custom classes. Behaviour on a missing view should not change.

Today the binding looks up each child of the root (caption_bottom, caption_golden, caption_top, image, title) through ViewFinder.findChildView and breaks out of the labelled missingId block as soon as one comes back null. The image field, the constructor parameter and the local variable are all typed as CarouselImage, and a comment warns that a view of another type under that id fails the typed assignment with ClassCastException. Other binding classes in the project follow the same pattern with their own unclear custom types, such as ContainerView, LayoutContainer and SenderImageView. They are being moved to ConstraintLayout, ImageView and ViewBindings.findChildViewById.

For this class I retype image as android.widget.ImageView everywhere and switch every lookup to ViewBindings.findChildViewById. That call is generic over the view type, so the assignments stay uncast, as they are now. I also drop the two imports from the o package. I could keep CarouselImage and only swap the finder, but that would leave the binding tied to a custom view for no clear reason and out of step with the other bindings. Widening the type to ImageView is the smaller and more standard contract. The missingId flow and the null checks stay exactly as they are. I update the comment to name ImageView. A wrong view type under R.id.image would still throw ClassCastException, just against the new type.

Several things still need a look. Callers that use binding.image may call methods that exist only on CarouselImage, and they would stop compiling. The layout XML for the image should declare a type that is assignable to ImageView. The viewbinding dependency has to be new enough to provide ViewBindings. A test should inflate the page layout, bind it, and assert that all five fields are non-null and that image is an ImageView. It should also check that a layout missing one of the ids still fails with the missing-view exception.